Some local variable names in the course learning screen say the wrong thing, which makes the code harder to follow. The value computed from screen height and handed to setPageHeight is called a width. The result from the lesson directory is stored in a variable named as a lesson position, yet it is compared with and assigned to mPageIndex. The intent that launches video playback uses a one-letter name. I want these names to describe what the values actually are. Behaviour must stay exactly the same. The goal is to stop readers from misreading what the code does.

In the layout setup, the activity takes the screen height, subtracts 50 dp and the status bar height, and passes the result to mCourseLearnPageView.setPageHeight. The local holding that value is named pageWidth. The comment directly above already calls it the page height. Anyone scanning the call site could fairly wonder whether a width is being passed where a height belongs. Renaming it to pageHeight makes the name, the comment and the setter agree.

In the directory result handler, the extra read under "GenericActivityCourseLessonSectionPositionInt" goes into lessonPosition. That name is confusing in a class that already has a field called mLessonPosition, which is passed to setStoreCourse. The local has nothing to do with that field. It is checked against -1, compared with mPageIndex, and then assigned to mPageIndex, and the comment says it is used as the page index. Calling it pageIndex removes the false link to mLessonPosition. I will keep the extra key string as it is, because it probably has to match whatever the directory screen writes, and that side still needs a look before anyone touches the key. The video click listener builds its Intent as i. Renaming it to intent is a small readability fix while I am in this file.

Each of these is a method-local rename. Nothing outside the method can see them, and no field, key, extra name or request code changes. The -1 sentinel and the mPageIndex != pageIndex guard keep their exact meaning. So does the sequence of stopping media, calling countPageView, updating mPageIndex, initPageData and setLessonSection. I need to check that no other local in these scopes is already named pageHeight, pageIndex or intent. A duplicate local would not compile, and reusing an outer-scope name could silently change which value is read. The enclosing onActivityResult is the place to check most carefully.

Since behaviour should not move, tests only need to confirm it stays the same. The page view should still get the computed height, for example 1698 px on a 1920 px screen at 3× with a 72 px status bar. Returning -1 or the current page from the directory should leave the page unchanged. Tapping a video with an empty path should launch nothing.